The download dialog setup in the music download callback relies on bare numeric literals for Android framework values. It uses 1 for the window feature, 0 for the background color, -1 and -1 for the window layout, and 0 for the toast duration. Comments have to explain what the numbers mean, and a reader has to trust them. I want this code, and the matching spots in the item click listener, to say what it means through the platform's named values, without any change in behavior, so it is easier to read and review.

Today the consent callback builds the download Dialog with Theme_Light and calls requestWindowFeature(1) before setContentView. It gives the window a ColorDrawable(0) background, calls setLayout(-1, -1), and then applies the dialog_back color resource. In the offline branch it calls Toast.makeText with a duration of 0. Two comments exist only to decode these numbers: one says feature 1 is no-title, the other says -1 is MATCH_PARENT. The numbers are correct, but the code cannot be read on its own.

My plan is to replace each literal with the framework constant of the same value. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Toast.LENGTH_SHORT. Because the values are identical, behavior cannot shift. The ordering also stays the same: the no-title request still comes before setContentView, and the comment about that keeps only its ordering note. The MATCH_PARENT comment goes away because the constant speaks for itself. This needs imports for Color, ViewGroup and Window. I am not refactoring further, for example by pulling the dialog setup into a shared helper. The transparent drawable is immediately overwritten by setBackgroundDrawableResource, and I am leaving that as it is. Restructuring is a separate concern from naming.

The same literals appear in the item click listener, so I will give it the same treatment for consistency. It has getSystemService("connectivity"), a response code compared with 200, the window feature, the color and the toast duration. It also has Boolean.valueOf(isInternetOnline).booleanValue(), which collapses to the plain boolean. No logic changes, so a test should only confirm that the dialog is still full-screen, untitled and non-cancelable, and that the offline toast still shows briefly.